The fleet-join email test in FleetLeadsFragmentTest uses a short placeholder address ("casey@" and then "casey@example.com"). We want it to use a fuller, more realistic address, one with a dot in the local part and a different domain. That way the email flow is exercised with a more typical input.

The test opens the email popup and clicks btnFleetJoinEmail with nothing filled in, expecting the "Please fill in all required fields." toast. It then enters an incomplete address and waits for "The email must be a valid email address.\n\n" while the popup stays open. Next it enters a complete address, waits for the popup to close, and checks data.getCurrentUserEmail(). Right now the addresses are "casey@" and "casey@example.com". I want "casey.brooks@" and "casey.brooks@example.org", so a dotted local part and a non-.com domain go through the backend's validation and get stored exactly as typed.

Only the three literals change: the invalid input, the valid input, and the expected value in the final assertEquals. The invalid one still ends in "@" with no domain, so it should still trigger the same validation toast. The final assertion should confirm the stored email matches the new input string exactly. I see no other file that needs updating, although TestBackend's validation rules probably deserve a quick look to confirm the dotted address is accepted.